Tapping a biller in the grouped biller list reports the wrong selection. The click passes selection data that the owner adapter holds, not the tapped row's place within its group. The click should report the biller's index within its section, matching what is on screen.

Today BillerViewHolder2's click handler passes the biller model, empty navigator extras, and getOwnerAdapter().getSelectionData(), which is read at click time. The biller list now works as sections, each with a header, its items and an optional footer. A position manager maps adapter positions to a section plus a relative position. A single selection value from the owner adapter says nothing about which row in which group was tapped, so the listener gets the wrong context. BillerHeaderViewHolder already resolves its group through positionManager.relativePosition(getAdapterPosition()).section(), so the item row should resolve its index the same way.

I take getAdapter().positionManager.relativePosition(getAdapterPosition()).relativePos() at click time, so the value is still correct after groups expand or collapse. For an item row this is the item's index; -1 means header and -2 means footer, which item rows should never hit. A click during a layout pass can give NO_POSITION, and what relativePosition does with that still needs a look. I also need to check that onBillerClick's third parameter fits an int index. A test should tap an item in a later section, and again after collapsing an earlier group, and assert the index within that section.